Two problems show up in the agent's class transformation. First, when an instrumented method declares a `throws` clause and fails with an unchecked exception it did not declare, the trace is not recorded as failed. Undeclared runtime failures in such methods should finish the trace with success=false, just as they do in methods without a `throws` clause. Second, a class that is serializable only through its superclass or a sub-interface does not get its computed serialVersionUID pinned when it is transformed. Instrumenting it can then break deserialization compatibility. Both cases need tests that load the transformed class.

Right now the wrapper body that `AbstractJavassistAdapter` builds adds a `catch (java.lang.RuntimeException e)` block only in the `else` branch, meaning only when the method declares no exceptions. A method like `Worker.work(long millis)` may declare a checked exception and still throw an `IllegalArgumentException`. That exception skips every catch that would set `CALL_FLAG` to false, so the after-code logs the call as a success. `AbsJavassistParamAdapter` has the same `exClzes.length == 0` guard. The fix is to always add the runtime catch after the declared ones. Putting it last matters: if a declared exception is itself a RuntimeException subtype, the more specific catch must come first or the generated code probably fails to compile.

For serialization, `SerializeHandler` checks only the class's direct interfaces for `java.io.Serializable`. A subclass of a serializable class, such as a `Reply` extending `Greeting`, is never treated as serializable. Walking the whole hierarchy by hand is possible, but Javassist's `subtypeOf` against the pool's Serializable class already covers superclasses and sub-interfaces. The temporary loader used to compute the UID should also be closed once the UID is read, which widens the caught exception to `IOException`.

In the test file, I want a case that invokes `work(-1L)` on a transformed `Worker`. It should check that the `IllegalArgumentException` still reaches the caller, and that the output contains "c.e.demo.Worker.work success=false". The serialVersionUID test should gain a nested `Reply extends Greeting` with a traced `toString()`, and assert that its injected UID equals `ObjectStreamClass.lookup(Reply.class)`. Because `Reply` is nested, `getSimpleName()` no longer matches its class file name, so the `load` helper should take the part of `getName()` after the last dot. That gives `Log4xTransformerTest$Reply.class`.